Several places build the intent that opens the app's start screen or the order suggestion screen by naming the activity class as a plain string. These places are the push notification handler, the floating bubble's click handler and the location service's notification. If one of these activities is renamed or moved to another package, nothing fails at compile time, and the push or bubble quietly opens nothing. The handler even says the names are kept as strings only because the screens live elsewhere. Refer to the screens by their actual classes so the compiler catches any mismatch.

Right now OrderNotificationHandler keeps two string constants in its companion object, START_ACTIVITY and ORDER_SUGGEST_ACTIVITY. It builds three intents with Intent().setClassName(context, ...): the content intent for the notification that carries the RITM_LK_PAGE extra, the NEW_TASK launch for the foreground kinds, and the suggestion launch with NEW_TASK, NEW_DOCUMENT and NO_HISTORY. RetryClickListener and LocationService hardcode the same StartActivity string inline. None of this is checked by the compiler. A typo or refactor shows up only when something fails to start at runtime. The startActivitySafely helper in the foreground path would probably just swallow that failure.

The fix is to import StartActivity and OrderSuggestActivity and use Intent(context, X::class.java), or X.class in the Java files. I could keep the constants and fill them from ::class.java.name. That would still leave a needless indirection, and the comment that justifies string names would become wrong. So I will drop the constants entirely. The component, the flags and the extras stay the same. The PendingIntent mutability handling and request code stay untouched, so replacement with FLAG_UPDATE_CURRENT behaves as before. I do need to confirm that these modules can import the ui packages without creating a dependency cycle. The string approach may have been avoiding exactly that.

Removing the constants breaks PushTest, which compares started.component.className against OrderNotificationHandler.START_ACTIVITY and ORDER_SUGGEST_ACTIVITY. Those assertions should compare against StartActivity::class.java.name and OrderSuggestActivity::class.java.name. The tests should still check three things: the new-order push starts StartActivity with FLAG_ACTIVITY_NEW_TASK, the content intent keeps the "orders" extra, and an urgent order with no current order launches OrderSuggestActivity carrying the order JSON with the right id.